The love-song and main-menu screens open the song-search popup by passing the bare number 4 to selectMenu. That number says nothing about which screen it opens and breaks silently if the tab indices change. The search button should name its target screen instead, with unchanged behavior.

Right now the search button's onSingleClick in M20_LoveSongFragment sets _M20_mainActivity._PopFragmentFlag to 1. It then calls selectMenu(4). M20_MainMenuFragment does the same with the flag set to 0. The 4 is a magic number for the search-song popup fragment. Anyone reading these fragments has to look up what index 4 means in the main activity. If the menu order in selectMenu ever shifts, both call sites go wrong without any warning.

I'll use the named constant M20_TabCONST.FRAGMENT_SERCHSONG_POP from kr.tj.m20_realmasterassist.common and import it in both fragments. Its value has to stay 4 so navigation and the _PopFragmentFlag handling behave exactly as before. I still need to check that. I keep the existing spelling "SERCH" as the constant's name. A test should pin down that tapping search in each fragment opens the search popup with the right flag value.